SaveCropTask no longer compiles. It still reads the crop overlay's old rotation-angle field and calls the old bitmap decode helper on ImageViewer, and neither exists after the viewer and overlay APIs were renamed. Saving or printing a cropped or rotated image needs to build and behave exactly as it did before.

SaveCropTask works out whether the crop has changed. It compares viewer.currentCrop with a CropBox built from the overlay's default corners and the source bitmap's size, and it requires a rotation of exactly 0.0f. If the crop is changed, or the target path differs from viewer.filePath, it loads the full-size original through ImageViewer.decodeFile. A null result sets newPath to null. The overlay field is now called rotation, and CropImageViewer already tests cropView.rotation in printImage and onClickAccept. DispatchTask already decodes with ImageViewer.loadBitmap, so I use the same two names here.

This is a rename only. I keep the "unchanged" test and the null handling exactly as they are so the task agrees with printImage about when a rewrite happens. A shared helper for the repeated default-crop comparison would be tidier, but it falls outside this fix. A test should check three cases: an untouched crop with the same path writes nothing, rotation alone still triggers a save, and a failed decode yields a null path.